The manager classes pass log levels to the server logger as bare integers. Every critical-error log in the file manager's catch blocks uses the literal 7, and other managers also use 3 for debug messages. A reader cannot tell what severity 7 means without looking up the logger. A typo in one of these numbers would silently file a message at the wrong level. I want these calls to name their severity through the logger's named level constants, so the code explains itself and stays correct if the numbering ever changes. Logging behaviour itself should not change.

In the file manager, each command handler ends in a catch on Throwable. That covers upload with and without zip, download with and without zip, the generic file command, the checkin into Matrix, and the checkin and checkout responses. Each catch pulls the exception message and logs a "CRITICAL ERROR: Failed while executing the command" line, passing the level as the literal 7. It then prints the stack trace and calls handleAbortCommand with the message. There are eight of these blocks, and all of them hardcode 7.

The cause is that the level argument of logger.log is an int, and no one ever named it at the call sites. The same habit appears in the client cache, batch rename checkin, EBOM synch, automation and config UI managers. There, 7 marks critical errors and 3 marks debug or trace messages such as "Entered handleMQLWithFiles". Reading these files, the split looks consistent: 7 goes with CRITICAL ERROR text and 3 with informational progress messages.

I plan to use the named constants on MCADLogger, the utils logger class, at each call site. That means MCADLogger.CRITICAL_ERROR where 7 was used and MCADLogger.DEBUG where 3 was used. I need to confirm that these constants exist on MCADLogger and that their values are exactly 7 and 3. If either value differs, this stops being a pure readability change and starts moving messages between levels, which I don't want. I also considered adding private constants in IEFManager, or a helper like logCritical(message, throwable) in the base class. That would cut the repeated catch-block boilerplate, but it adds a second place that defines what a level means. Referring to the logger's own constants keeps one source of truth and leaves each call site recognisable.

This file needs a new import of com.calnera.MCADIntegration.utils.MCADLogger next to the other utils imports. The variable named logger is an MCADServerLogger instance, and the constant is referenced statically from MCADLogger. I probably want to check that MCADServerLogger.log accepts the same level scale that MCADLogger defines. It is likely a subclass or a wrapper, but I should confirm before I rely on it. The message strings, the printStackTrace calls and the handleAbortCommand calls stay exactly as they are. The other managers get the same import and the same substitution, and further call sites elsewhere in the project probably need the same sweep. A search for log calls ending in a bare ", 7)" or ",3)" should find them. I should watch for spacing variants such as ",7)" with no space.

There are a few edge cases. Some callers name the logger mcadLog or log rather than logger, so a search keyed on the variable name would miss them. Some messages log at levels other than 3 and 7, and I should leave those alone unless a matching constant clearly exists. Messages whose text says CRITICAL ERROR should all map to CRITICAL_ERROR. If one turns up with a different number, that is a separate question and not something this cleanup should quietly "fix".

On testing, behaviour should not change. A useful check asserts that MCADLogger.CRITICAL_ERROR equals 7 and MCADLogger.DEBUG equals 3, which pins the equivalence this cleanup depends on. Beyond that, one test could drive a file command into its failure path with a mocked logger. It would confirm that the critical message is recorded at the CRITICAL_ERROR level and that handleAbortCommand still receives the exception message. A compile of all touched managers confirms the imports resolve.